Reading a composition local in the settings composables still means casting the result by hand, for example to `Context`, `LifecycleOwner` or `ThemeHolder`. Every call site repeats a type the key already implies. The casts clutter long expressions like the background modifier chains. They also hide mistakes: a wrong cast compiles and only fails at runtime. I want these reads to hand back the key's value type directly, with no cast at the call site. Settings screens and dialogs should keep behaving exactly as they do now, and other composables that read the same locals should get the same treatment.

Right now every `composer.consume(...)` call here is wrapped in an explicit cast. `ContextKey2.localContext` is cast to `Context` in the item list and in the scrollable list body. The lifecycle owner from `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` is cast to `LifecycleOwner` before `composer.changed(lifecycleOwner)` keys the remembered observer. `ThemeLocals.localTheme` is cast to `ThemeHolder` so that `.colors.surface` can be passed to `Backgrounds.background`. The casts exist because `consume` hands back an untyped value and leaves each caller to assert the type.

Once `consume` is typed by its key, so that it returns whatever type the key carries, those casts are redundant and I can drop them. I prefer that over keeping the casts or adding one small accessor per local. Casts repeat information the key already holds. Per-local helpers would multiply wrappers for something the key can express on its own. Dropping the casts also turns a mismatched key and variable type into a compile error instead of a `ClassCastException`. The same cleanup applies in the other composables that read these locals. That covers the dialog helpers, the channel detail content, the status colors, the notification composables and the lifecycle-collection helpers in `RuleInputKt`, where `.getLifecycle()` can be called straight on the consumed value.

Runtime behaviour should not change. The compiler still inserts the same checked conversion where a concrete type is needed, so the values reaching `background`, `changed` and the remembered lambdas are identical. Group keys, slot order and the `shouldExecute` dirty-mask checks stay untouched, so skipping and remembering are unaffected. One thing needs a look. `ComposeHelpers3` still casts `ChipComponents.localTheme` to `ThemeHolder`. That key is probably not typed yet, and dropping that cast before it is typed would break compilation. Removing a redundant cast is harmless either way. Any key still declared with a looser type would surface as a compile error, and I'd fix that at the key rather than re-adding casts.

The main guard here is compilation across the whole project. Any call site whose declared type disagrees with its key now fails to build, which is the point. Beyond that, a test should pin down that the settings screens still paint their background with the theme's surface color. It should also check that the lifecycle observer is still rebuilt when the lifecycle owner changes, and that the context-dependent list actions still receive the composition's `Context`. Together these confirm that removing the casts changed types only, not behaviour.